In UrlImageView, the rounded-corner overload of loadImage names its third argument "transformDegree". That name suggests an angle or strength, but the value is the corner radius. Callers need the parameter and its Javadoc to say plainly that it is a radius, with no change in behavior.

Today loadImage(String, int, int) takes a third int called transformDegree. It passes it unchanged as the second argument of RoundedCornersTransformation inside the Glide chain: load, placeholder, transform, into(this). The Javadoc @param calls it the 圆角变换参数, and a comment says the value goes straight through. "Degree" reads like a rotation angle or a rounding strength. The thing actually controlled is the corner radius, so callers are left guessing what number to pass. I'm renaming it radiusDp to say it is a radius. The "dp" unit is my reading of the transformation's constructor, which takes a Context, and I should confirm that against RoundedCornersTransformation before settling on the suffix.

I'm only renaming. I'm not converting units here or adding an overload, because the value already flows through untouched, and adding logic would change behavior for existing callers. The @param tag, the inline comment and the call site all have to use the new name so nothing stale remains. Java parameter names are not part of the call signature, so callers need no changes. No test needs to change, since loading, placeholder and transformation behave exactly as before.